On the news detail pages, the banner video player (shown over the image at the top, or below the story) gets its behaviour from two separately declared listener classes with unclear, dollar-sign names. The adapter builds them by passing itself in, and its own doc comment has to explain which is which. This is hard to read and easy to break. I want each page's player to load and play the first banner video of that page's news item once the player is ready, starting from the beginning, with that behaviour defined next to the adapter itself.

Right now `NewsDetailAdapter` picks a player for each page. If the banner goes at the top, it hides `imgvwnews` and shows `raw_ndetail_player_top`. Otherwise it shows `raw_ndetail_player_bottom`. In both cases it calls `initialize` with a lambda that adds a listener. The listeners are `NewsDetailFragmentaa$NewsDetailAdapter$1` and `$3`. Each takes the adapter, the player and the position. The names are unclear, the classes live outside the adapter, and the Javadoc only lists them rather than describing what happens. Anyone reading the page code has to go looking elsewhere to learn what "ready" does.

The behaviour I want is small. When the player reports `onReady`, it loads the video URL of item `position`'s first banner, reached through `getBannerXML().getBanners().getBanner().get(0)`, at 0 seconds. The top and bottom cases probably do the same thing, though I still need to check the two existing classes to confirm that. If they match, one inner class extending `AbstractYouTubePlayerListener` covers both branches. Making it an inner class of the adapter gives it direct access to `newsitems`, so the adapter no longer has to pass itself in. It stores the `YouTubePlayer` and the position as final fields, which keeps each page's listener tied to its own item even as the pager reuses the lambda pattern.

I considered keeping two distinct listeners, one per placement. Nothing in the ready handling depends on placement, though, because that decision has already been made when the view is chosen. One class keeps the two branches symmetric. An anonymous class inside each lambda would also work, but it would duplicate the body. I'll update the Javadoc to describe the behaviour instead of listing class names. I'll also add imports for `AbstractYouTubePlayerListener` and `YouTubePlayer`. The old standalone classes probably become unused, and I need to look at whether anything else still references them before removing them.

There are a few edge cases. If an item has no banners, `get(0)` throws. I'll note that in a comment as a known risk; a guard is worth considering separately. The same applies to a null `getBannerXML()` or `getBanners()`. The position is captured when the listener is created, so a later change to `newsitems` would make it read a different item. A test should check that `onReady` calls `loadVideo` exactly once, with the first banner's URL for the given position and a start time of 0.0. It should also check that the top and bottom branches each attach a listener bound to the correct position.